Several places in the shared-preferences plugin pass bare numbers to Android APIs: the preferences mode when opening files, the Base64 flag for stored string lists, and the log levels in the PlayCore checks. Readers must recall what 0, 3 or 6 mean, and comments exist only to explain them. I want these calls to say what they mean by using the platform's named values, with no change in behaviour. Existing preference files and already-stored lists must keep reading back exactly as before. The same cleanup is wanted in the background downloader utilities.

Right now the `SharedPreferencesPlugin` constructor opens either the custom-named file or "FlutterSharedPreferences" with `getSharedPreferences(name, 0)`. A comment explains that mode 0 is private. The handler that gathers values from a list of file names also opens each one with mode 0. `encodeList` Base64-encodes the serialized list with flag 0. `decodeStoredValues` decodes the text after the 40-character prefix with flag 0, and a comment there stresses that the flags match. The PlayCore connection code guards its log calls with `Log.isLoggable("PlayCore", 6)` before `Log.e` and `Log.isLoggable("PlayCore", 3)` before `Log.d`.

Nothing here is broken. The trouble is legibility. Each literal needs outside knowledge or a nearby comment to make sense. Those comments can fall out of step with the code, and a stray wrong digit would be hard to spot in review. The framework already names every one of these values, so the call sites should name them too.

I'll use the Android constants directly: `Context.MODE_PRIVATE`, `Base64.DEFAULT`, `Log.ERROR` and `Log.DEBUG`. I won't add private constants in the class, because those would only add another name to look up. These values are 0, 0, 6 and 3, the same as the literals they replace. The mode, the encoding and the logging thresholds therefore stay exactly as they are. That matters most for the Base64 path. Users already have lists stored on disk with the prefix plus DEFAULT-encoded text, and those must still decode. Keeping the identical flag on both sides guarantees that. Once the code names the mode, the "Mode 0 is the private mode" comment has nothing left to say, so it goes. The comments about flag 0 in `encodeList` and near the decode call get reworded to name `Base64.DEFAULT`, so the pairing they describe still reads correctly.

I have to be careful that the encode and decode sides always use the same constant. Changing one without the other would silently corrupt round-trips. The `substring(40)` prefix handling and the `kind`, `first` and `second` assignments in the constructor stay untouched. In the logging checks, `Log.ERROR` must stay paired with `Log.e` and `Log.DEBUG` with `Log.d`, so the guards keep matching what they protect. The fallback when the resource identifier is missing still lands in the `IllegalArgumentException` catch and opens the default file with the same mode as before.

The same sweep applies to the background downloader utilities. There, `ZipFile(File(apkPath), 1)` becomes `ZipFile.OPEN_READ` in both places it opens APKs. The `0x81` mask on `applicationInfo.flags` becomes `FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP`. That needs the `ApplicationInfo` import, and the comment that spelled out 0x81 can shrink to its first sentence. Other files probably hold similar literals and are worth a look, but this is the scope for now.

Tests should pin down that `encodeList` output, with the prefix, still decodes through `decodeStoredValues` to the same list. They should also check that a string encoded the old way decodes identically. The constructor should still open the custom-named file when the resource exists and "FlutterSharedPreferences" otherwise. The multi-file fetch should return merged values from each named file. If a test hook exists for it, one case should confirm that the no-connection PlayCore path still fails the task with status -1.